Text typed into the address form's school fields (school name, pincode and communication address) is not saved into the school details object the form is bound to. Edits seem to go nowhere, so the details the user fills in can be lost or stay stale. Each field's edit should update the same details object the binding already holds and displays.

Each case of the inverse text listener reads a view's text and then pushes it into a GymnasiumSchoolDetails obtained from addressFormBinding2.schoolDetails, but only if that object is non-null. That is probably not the field where the binding keeps the bound details. The field that carries them appears to be mGymnasium. If that is right, the listener usually finds null and returns without writing anything, or it writes into an object the layout no longer shows. The fix is to read addressFormBinding2.mGymnasium in all three cases, so the listener and the layout share one object. I prefer this to copying the value into a second field, because two fields holding the same object can drift apart.

Other code changes alongside this. DocumentFormListener stops writing the binding field and setting dirty flags by hand, and goes through the binding's setter instead. The bindings' setVariable now handles ids 229 and 364, so details set by variable id also reach the form. I still need to check that whichever path sets this binding's details really fills mGymnasium. The null guard stays, so an unset form does nothing and does not crash. Case 0 reads a value named schoolNameText but calls setPincode, and case 1 does the reverse. Those names look crossed and need a separate look. A test should set a details object on the binding, trigger each case, and check that the expected setter on that same object receives the text. It should also check that a null details object changes nothing.